The person screen's fragment reaches every view through single-letter binding fields: b, c, d, e, f, g, h, m, n, o, q, r, s. It also inflates through a factory method called d. The only key to what each letter means is a comment on the binding class. Anyone editing the fragment has to keep looking that up, and wiring a click listener to the wrong row is easy to do and hard to spot in review. Fields and the factory should carry descriptive names that say which view they are (about row, rate row, avatar, VIP badge and so on), with no change in behaviour.

Today PersonFragment inflates its layout with FragmentPersonBinding.d(inflater, container, false) and then touches its views by letter. It sets the days since registration on o, the history count on n, the avatar on h, and the user name and slogan on r and q. It toggles the VIP badge s and the VIP settings group m. It attaches click handlers to b, c, d, e, f and g for about, rate, QQ contact, common settings, share and VIP settings. The only thing tying a letter to a view is the doc comment at the top of the binding class. Nothing in the fragment itself says what it is poking at. Reading onResume, "binding.c" and "binding.d" mean nothing without that lookup. The factory is also named d, which collides in meaning with the field d.

I'll give the binding class ordinary names and update every use in the fragment. The rows become loAbout, loRate, loContactQq, loCommonSetting, loShare, loVipSetting and loVipSettingGroup. The image is ivAvatar. The text views become tvHistoryCount, tvRegisterDays, tvSlogan, tvUsername and tvVipBadge. The factory becomes inflate, which is what any reader of view-binding code expects. Once the names explain themselves, the letter-to-view comment on the class is redundant and can go. Keeping it would only invite it to drift. I considered keeping the letters and adding inline comments in the fragment instead, but that repeats the mapping in two places and leaves every other caller just as opaque.

The mapping has to be copied exactly from that comment, because a slip would silently swap behaviour. Routing the share dialog to the about row is one example. Putting the history count in the registration-days field is another. The VIP badge matters most here. It is both shown and hidden by the isverify branches and is clickable to open the VIP dialog, so both uses must land on tvVipBadge. The same care goes into the constructor in the binding class: the parameter order stays the same, and each assignment must pair the new name with the view it replaced.

Behaviour in the fragment should be identical. The isverify logic still hides the badge for 0 and -1 and shows 月, 年, 简 or 日 for 1 through 4. For any other value it still leaves the badge's previous state alone. The username containing "@" still falls back to the default texts. The FeatureFlags check still toggles the VIP settings group. Listeners are still set with setOnClickListener on each resume, which replaces rather than stacks them. None of that logic is touched, only the identifiers it goes through.

Beyond this fragment and the binding class, I still need to search the project for anything else that calls FragmentPersonBinding.d or reads its letter fields. Any such caller would stop compiling. The compiler will flag them, so I don't expect anything to slip through silently. The layout's view ids should probably be checked too, so the field names line up with what the layout calls these views. I'll confirm that rather than assume it.

A test should inflate the fragment and check the visible results. The badge should show the expected character for each isverify value and be gone for 0 and -1. Username and slogan should fall back when the name contains "@". The history count text should follow the list size, or show "0" when there is none. Tapping each row should start the expected activity or open the expected dialog. That pins down the name-to-view mapping, which is the one thing this rename could get wrong.